The pure-mode gift sheet, opened from the floating icon on the main screen, misbehaves in a few ways. Its interstitial ad always loads the generic "插屏" placement instead of the placement the sheet asks for. At step five, cancelling the login prompt and pressing the button again does not retry the claim. Closing the sheet while one of its requests is still out can crash. The float should also keep opening the sheet on the main screen after another screen has been opened and closed on top of it. These flows should work and be covered by the VIP test.

Today pureModeFloatOpensGiftSheet opens the sheet from the float, walks it through steps two to four, and then goes straight to a logged-in step five. That leaves several paths of HandselNewFragment untested, and some of them are broken. showInsertAd takes a placementName, but it passes the literal "插屏" to InterstitialAdUtil.loadAd, so any caller's placement is ignored. The button handler increments num with no upper bound. So pressing at step five without a login moves the sheet past the last step, and once the user has logged in the claim is never retried. The info request's onError calls requireActivity().finish(), which throws if the sheet has already been dismissed when the error arrives.

I fix these in the fragment. The placement is passed through. num is clamped to 5, so pressing again at the last step re-runs it. onError uses activity?.finish(), so a detached sheet is ignored instead of crashing. Other callbacks that touch dialogBinding after the sheet is dismissed still need a look. Dropping late answers there is better than cancelling the HTTP calls, because the calls have no cancel hook that I can rely on.

In the test, the ad list gains a "纯净插屏2" entry next to the SDK one, so that placement is configured. Before the float is tapped, I pause the main controller, build and tear down an AboutActivity, then resume. That covers the case where another screen has been over the main one. The float must still open the sheet in the main activity's fragment manager, so the sheet is looked up through a local helper sheet().

Once the sheet shows "24h", a pause and resume of the main screen should probably make the sheet load its own interstitial. I check that through ShadowLog: a log under the "InterstitialAdUtil" tag whose message starts with "纯净插屏2:". Comparing against the placement name, not just any load, is what catches the hard-coded "插屏".

For the login edge case, pressing at step five with no token must toast "请先登录" and show a LoginDialog. I dismiss the dialog, set token and userId, and press again; the existing step-five assertions then prove the retry happened. At the end I cover both in-flight cases. First I press at step five and immediately dismissAllowingStateLoss while the VIP check is out. Then I open a fresh sheet from the float and dismiss it while its info request is out. After settle(), no HandselNewFragment may remain and nothing may throw. The remaining checks, with no float for a VIP user or with the switch off, stay as they are.